In the splash screen's device-list loop, each device's JSON entry sits in a vaguely named local, obj. That makes the gateway-parsing code harder to read than it should be. It should get a descriptive name that matches the clearer naming being applied to the login flow, with behaviour unchanged.

The splash screen walks the devices array from the device-list response. For each index it pulls a JSONObject into a local called obj, then reads devid from it. When devid starts with "LLIPC" it also reads devname, bindtime, devstatus and checktime and derives ipcMac from a substring of devid. The login screen parses the same kind of response and is getting descriptive local names, such as devices, token and result2Json in place of ds, t and jo. The splash loop should read the same way, so I'm renaming obj to device.

This is a pure rename inside the loop body. The JSON keys, the "LLIPC" check, the logging and the substring stay exactly as they are. I'll check that no other local named device is already in scope there so nothing is shadowed. Since behaviour doesn't change, no new test is needed beyond confirming that it compiles and that the existing parsing still adds LLIPC gateways.